Several screen classes, CreditPaymentFragment among them, are cluttered with casts that change nothing. Examples are casting `this` to an interface the class already implements, and casting strings to CharSequence before passing them to setText. This noise makes the view code harder to read and review. The casts should go and behaviour should stay exactly the same.

In CreditPaymentFragment the presenter setup assigns `(PaymentView) this` to a PaymentView local. The class declaration already implements Payment…, which is probably PaymentView, so that cast is an upcast and a plain `this` type-checks. The three setters for subTitle, subTitleError and title each pass `(CharSequence) text` to TextView.setText. If text is a String, which the sibling fragments' String parameters suggest, then String already is a CharSequence. Overload resolution picks the same setText(CharSequence) either way, so removing the casts changes no bytecode semantics. I'll confirm the parameter types compile without the cast. If a parameter were typed Object, the cast would be load-bearing and has to stay.

I am leaving the `(TextView) this.find(...)` casts alone. Here find returns View, so those are real downcasts and must stay. That is unlike other adapters, where findViewById is generic. The same cleanup applies across TripFragment, the adapters and EditFlowActivity. No behaviour test is really needed beyond compiling the code and checking that the title, subtitle and error text still render as before.